The photo upload task builds its multipart request from classes with unclear, meaningless names rather than the standard Apache HttpMime part types. That makes the upload code hard to read and maintain. The request should be built from the recognisable multipart API, and its behaviour should stay the same.

Right now PhotoUploadTask attaches the JPEG as the "image" part using an unclearly named class, org.a.b.a.a.a.d_2, constructed with the file and "image/jpeg". It adds the "type" and "server_id" text parts through another opaque class, org.a.b.a.a.a.e. CustomMultipartEntity, which the task uses for progress reporting, extends a similarly named base g. I am moving that entity onto MultipartEntity and HttpMultipartMode, so the parts added here should be the matching HttpMime types. FileBody takes the same file and MIME type. StringBody takes the string values.

The StringBody constructor declares UnsupportedEncodingException. The existing catch block therefore stays meaningful: it logs at SEVERE and returns 1. MultipartEntity.writeTo throws IOException, so the override in CustomMultipartEntity has to declare it too. I should also check that the HttpMime jar is actually on the build path. A test should confirm that the request still carries the three parts with the same names, content type and values, and that progress callbacks still fire during the upload.